The skin-list share listener still implements the old ShareActionListener, which has generic callbacks for the first through fourth targets and a share-end callback. The skin screens need to plug into the share view's listener, with its named WeChat, Moments, QQ, Qzone and cipher callbacks. Unlock requests must still send 1 to 4 for the same four targets.

Right now GameSkinListShareListener implements ShareActionListener. onFirstTargetClick through onFourthTargetClick call fragment.requestUnlockSkin with 1, 2, 3 and 4, and onShareEnd is empty. The skin fragments are moving over to ShareView.ShareListener. That interface names its callbacks by platform: onWechatClick, onMomentClick, onQqClick, onQzoneClick and onCipherClick. The sibling listeners for the show and info fragments are switching to it too, so this class has to match or the fragment can't hand it to the share view.

I keep the order-based mapping: WeChat 1, Moments 2, QQ 3, Qzone 4. The backend value depends on that order. The one real change in meaning is the fifth callback. It used to be the share-end hook and is now the cipher (password) target. I leave it a no-op, which means tapping cipher requests no unlock, and I say so in the class comment. The fragment that creates this listener probably needs a look to confirm it passes it to a ShareView. A test should check that each platform click sends its value, 1 to 4, and that onCipherClick never calls requestUnlockSkin.